Undo and redo in the text editor are reversed. Pressing undo re-applies an edit instead of reverting it, and pressing redo reverts the most recent edit. Users expect undo to step back through their typing and redo to step forward again. As it stands, the undo history is confusing and can lose work, so the two actions need to behave the right way round.

Right now, `undo()` asks the history for `next()`. It then builds the span from `start` plus the length of `oldText` and writes `newText` into that span, which re-applies a change. `redo()` does the opposite: it takes `previous()`, covers the length of `newText` and writes `oldText` back. So each method has the body the other one needs. Both the cursor direction and the old/new text are mismatched, so neither half alone explains the bug. I could swap which button calls which method, but the method names are what callers rely on. The cleaner fix is to exchange the bodies. `undo()` takes `previous()`, measures `newText` and restores `oldText`. `redo()` takes `next()`, measures `oldText` and writes `newText`. The comments about which span is replaced get updated to match. The null handling stays as it is: a null text gives an end equal to `start`.

The exhausted notifications also follow their methods. `notifyNoMoreUndo()` should fire when `previous()` returns null, and `notifyNoMoreRedo()` when `next()` does. A Robolectric test should pin down the following. Two appends are undone one at a time back to empty, with the cursor ending at the restored span. Redo then brings the first edit back. Undo at the head and redo at the tail report their positions through the callback. A fresh edit after an undo drops the undone edit, so redo has nothing left. With the watcher disabled, undo is refused and nothing is recorded.